The search screen builds its case-insensitive Realm query with a case-sensitivity enum imported from an unclear app-local class, app.model.d_2, rather than Realm's own one. This should use the library's standard type, consistently with the other query sites, so the search keeps working and stays maintainable.

In VocabularySearchActivity, the query case setting is declared as d_2 caseSensitivity = d_2.INSENSITIVE. The comment says both fields are matched case-insensitively against the "SearchQuery" intent extra. The app.model.d_2 type has an opaque name and duplicates what Realm already offers as io.realm.Case. The same pattern appears in SearchActivity, the vocabulary test screens, DorbenoActivity, VocabularyCategoryActivity and the BundledRealmTest helper. Some of those write app.model.d_2 fully qualified instead of importing it.

I'll swap the import for io.realm.Case and declare the variable as Case.INSENSITIVE, keeping the INSENSITIVE semantics. Every other caller needs the same change (SENSITIVE for category filters), otherwise mixed types won't compile against the query's a(...) overload. Whether d_2 can then be deleted still needs a look. The test should pin down that the search query matches regardless of case and that category lookups still require exact case.